The bottom bar crashes when the app config hasn't loaded yet or has no tab text color: the tab color update throws on the null value. When no color is configured, the bar should skip the update, keep its current colors, and not crash.

Right now updateTabTextColors calls AppConfigInstance.INSTANCE.getAppConfigData().getTab_text_color() twice, with no null checks. The existing comment already admits it: a null config throws right there. A null tab color slips past the comparison because tabTextColor is null or doesn't equal it. It then gets stored as tabTextColor and throws later in the per-item loop. Either way, a missing config or a missing color takes down the caller.

I'll read the config once into a local AppConfigData and pull the color into a local TabTextColor, null when the config is absent. If that color is null, I return early so the items keep whatever colors they have. I could have handled each null separately or fallen back to a default color, but that would change how things look, and the intent here is just to leave things alone. Returning early also keeps the cached tabTextColor intact. So once a real color arrives, the equals check still decides whether to reapply. The loop and its one-item-per-fragment assumption stay the same. Tests should cover three cases: a null config, a config with a null tab color (no exception, colors untouched), and a real color after one of those still gets applied.